The sign-handling listener is hard to read because of misspelled and vague identifiers. The world check on load is called `VerifiWorld`, and it calls `FindAllSignAssocieted`. The short header field is just `Sign_line0_`. The player-move handler is named as if it handled sign clicks. Locals such as `ww` and `Action1` and the confirmation holder's `l`/`getLong` say nothing about what they hold. I'd like these names spelled correctly and made descriptive across the plugin. Sign creation, clicking, world-regeneration detection and the stored data must all behave exactly as they do now.

The listener's logic is fine. Its names are the problem. `VerifiWorld` runs on world load. It compares the seed with the one stored in `lastunloadedWorld` and logs "is a regenerated world!" when they differ. It then calls `ri.sdb.FindAllSignAssocieted(name)` and always removes the map entry afterwards. Sign creation accepts `ri.Sign_line0` or `ri.Sign_line0_`, ignoring case. It rewrites the header to `Sign_line0`, puts the world name in `ww`, and registers the sign with `addorremdb(sign, ww, true)`. The interact handler keeps the action name in `Action1`. The `PlayerMoveEvent` handler is called `onsignuse`, which describes a different event entirely. The `confsign` holder stores a `Long l` exposed as `getLong()`, even though the value is a timestamp.

My plan is a straight rename with no behavioural edits. `VerifiWorld` becomes `VerifyWorld`, and `FindAllSignAssocieted` becomes `FindAllSignAssociated`. `Sign_line0_` becomes `Sign_line0_short`, since it holds "[Ri]", the abbreviated header. `ww` becomes `worldName`, `Action1` becomes `action`, and the move handler becomes `onplayermove`. In `confsign`, the field becomes `time`, along with the constructor parameter, and the getter becomes `getTime()`. While I'm at it, the database's misspelled `verfiyFileCreation` becomes `verifyFileCreation` with a `created` parameter. The timer's `boolean b` becomes `start`. Wherever `addtodb` is still used, it becomes `isondb` for the lookup overload and `addorremdb` for the add/remove one. A single name for add/remove means one method doesn't answer to two names. I'm not going to fold the two header checks into a helper or unify their case handling. Creation deliberately uses `equalsIgnoreCase` and clicks deliberately use exact `equals`. Changing that is a behaviour change, not a cleanup.

I'm not worried about renaming the event handlers. The event system dispatches `@EventHandler` methods by annotation and parameter type, not by method name. So `onplayermove` still receives `PlayerMoveEvent` exactly as before. Renaming `onsignuse` for the move event also ends the situation where two handlers for different events seem to share one purpose. The `!=` between the stored `Long` and the `long` seed still unboxes and compares values. The rename doesn't touch that expression's types.

Several other places have to follow. `FindAllSignAssocieted`, `verfiyFileCreation` and the `addtodb` overloads live in the sign database class. Every caller has to move with the declaration or the build breaks, and that includes the reload code that re-registers signs. `Sign_line0_` is a package-private field on the main plugin class, so every reference to it needs updating. `getLong()` and the public field `l` on `confsign` are probably read in the move handler or wherever confirmations expire. I still need to search the whole project for those uses, because a missed one is a compile error. None of these identifiers is persisted, so the saved sign file format is unaffected. The header string values "[RegenInfos]" and "[Ri]" stay the same, so existing signs still match.

I also need to check that the longer names don't clash. `action` could shadow something, and `worldName` or `time` could collide with an existing local. In the sign-change block there is already a `long time` local. It sits in a method, not in `confsign`, so they don't conflict.

A test should pin down that behaviour is unchanged. A sign whose first line is "[ri]" in any case is still created and rewritten to "[RegenInfos]" with the world name on the next line. Clicks still require an exact header. Loading a world whose seed differs from its last unload still triggers the sign refresh, and an unchanged seed doesn't. The map entry is cleared either way. Beyond that, a clean compile across the project is the main guard against a missed reference.